In the video trimming editor, the labels on the range bar pins do not show the second each pin sits on. The pin text is worked out from the video duration and the bar maximum, and those are not the values the ticks stand for. Each pin should read its own second, as the end-time text already does ("1s" for a pin at 1). Separately, after a send to a fan ends without frames arriving, the heartbeat that drops silent fans from the list should run again. The media-send tests should hold both behaviours and stop duplicating the storage-grant flow.

The pin text listener in EditVideoMediaFragment currently returns formatTime(videoDuration * pinIndex / barMax). Its comment works an example with videoDuration 60000, pinIndex 50 and barMax 100, giving 30000. The range bar ticks are already seconds, though: moving the end pin to index 1 sets mEndTimeText to "1s". Scaling the index again by duration over barMax gives a value that is not the pin's second, so the labels drift from the times shown beside the bar. The smallest fix is to have the listener return formatTime(pinIndex). I prefer that to reworking the tick scale, because the rest of the editor, including the end-time text and the playback restart, already treats the index as seconds. I will update the comment to say so.

To pin this down, the video editor test should draw mDurationEditor onto a bitmap-backed Canvas after setRangePinsByValue(0, 1). It should then read the drawn text events through the shadow canvas and check that they come out as "0s" and "1s". I am assuming the bar draws the left pin's text before the right pin's, so the event order stays stable. The existing assertions on playing state and a position under 500 stay where they are.

For the transfer case, the test already checks that there is no progress dialog, that the activity is not finishing, and that the fan has received zero frames. What it does not check is that the connection side goes back to normal. A heartbeat that stays paused after the transfer would leave a fan listed even after it falls silent. I will record fan.getHeartbeats() and wait up to 5000 ms with AppHost.waitFor for the count to rise, before the existing resend step. The production side of this probably sits in the connection service and still needs a look to make sure the heartbeat restarts on every exit path.

The old storagePermissionComesBeforeTheMediaChoice test granted the permission and expected a ButtonDialog before it exercised refusal. The grant-then-dialog flow is probably already covered by the "Add media" test in DevicesTest. I will keep only the refusal part, rename it refusingStorageClosesTheApp, and drop the now-unused ButtonDialog import. The Bitmap and Canvas imports are needed for the new drawing check.